On the home screen, when a zapping banner (either the first or the second home banner) is turned into a temporary contents item, its poster image URL is built from a fixed file-server host. Every other network address in the app is meant to follow the configured server environment, but these two poster URLs ignore it. As a result, they always point at the hard-coded host even when the app is set to a different server. The poster URLs should resolve against the active server configuration like the rest of the app's requests.

In HomeActivity, the two branches that build mTempCCContents from mCurrentZappingHome and mCurrentZappingHome2 set the video poster URL with a String.format that glues the banner's getImg_url() path onto a literal file-server base. Nothing after that adjusts the result, so the poster always targets that one host. The video URL and program id come straight from the banner fields, but the poster is the only value here that the activity assembles itself with a base address. That is why it misses whatever server switching the rest of the network layer does.

The network package has ServerHost, which I believe maps a URL onto the currently selected environment. I still need to check its exact behaviour. The smallest consistent fix is to keep the existing formatted string and pass it through ServerHost.url(...). I prefer that to inventing a new base constant or changing the format string here, because the mapping rules stay in one place and this activity stays ignorant of environments. It also leaves the production result unchanged if ServerHost.url returns its input unchanged for the default environment, which I should confirm. I need the new import in HomeActivity. Both call sites need the same treatment so the two banners behave alike.

Edge cases are worth a look. If getImg_url() is null, String.format already yields a string containing "null", and wrapping it does not change that. ServerHost.url should tolerate such strings without throwing. A test should confirm that, with a non-default server selected, the poster URL of a temporary contents item built from either zapping banner uses the mapped host while keeping the image path. With the default server, it should stay as before.